In the home feed adapter and the search results adapter, the click handlers on the creator avatar and creator name store the "is this my own profile" check in booleans with meaningless names (value, iSuserNameName). That makes the own-profile versus other-user branching hard to read. The flag should say what it means, and both adapters should use the same name for it. Navigation behaviour must not change.

In HomeTabVerticalAdapter, each click listener compares Preferences.getUserName(mContext) case-insensitively with the item's getUserName() and keeps the result in a local called value. If it is true, the code opens CategoryWiseContentActivity with "my_profile_api". Otherwise it goes to another user's profile, and only that path carries the follow state. SearchedVideoListItemAdapter does the same thing with a local named iSuserNameName, which is unclear and reads like a typo. Neither name tells the reader which branch is the own-profile one.

I'll rename the local to isMyOwnProfilePage in both listeners of both adapters and leave the condition alone. The comparison stays equalsIgnoreCase, and the intents and extras stay exactly as they are. I thought about pulling the comparison into a shared helper, but the two adapters index differently (position versus index), and that is a larger refactor than a naming cleanup needs. Each local is scoped to its own onClick, so nothing outside those methods is affected. A test, if one is written, should confirm that a matching user name, regardless of case, still opens the my_profile_api screen and that a different name still goes to the other-user path with follow state.